The shop category popup keeps its inflated root view in a field named `conentView`. The misspelling makes it hard to search for and easy to mistype, and it sits right next to calls to `setContentView`. It is part of a wider cleanup of unclear names, so the field should read correctly. Popup behaviour must stay exactly the same.

In ShopSpecialPopup the field `conentView` holds the layout inflated from `activity_shop_special_popu` with a null root. The constructor passes it to `setContentView` and attaches the touch listener to it. The listener dismisses the popup on release and consumes touches. `initEvent` also looks up the `MyGridView` through it. The only problem is the name. It reads like a typo of "content", which makes a grep for contentView miss it, and it is confusing right beside PopupWindow's own `setContentView` call. Other files are getting similar renames, such as unclear locals and a misspelled ImageView field in HomeActivity, so this belongs with them.

I'll rename the private field to `contentView` and update each use: the inflation, the `setContentView` call, the touch listener registration, and the `findViewById` for the grid. The field is private, so nothing outside the class should reference it. A project-wide search is still worth running in case reflection or a subclass uses the old name. Naming a field `contentView` in a PopupWindow subclass could look like shadowing the superclass's view, but PopupWindow keeps its own state privately, and `this.setContentView(contentView)` resolves cleanly. No logic changes, so there is nothing new for a test to pin down. A compile plus a quick check that the popup opens, the grid responds, and a touch release still dismisses it is enough.